Unlocking with diamonds from the "unlock all" flow does not go through the same diamond spend and price as the other unlock entry points. Paying with diamonds there should charge the same shared unlock price as everywhere else, so a diamond unlock is consistent.

When there is no ad ticket, `UnlockAllCallbacks` sets `canUseDiamond` from `diamondViewModel.canUnlock(DiamondUnlockType.UNLOCK_TASK)`. That is a separate API with its own unlock-type enum. The other unlock paths, `TaskUnlockCallback` and `ViewClickHandler2`, are moving to `diamondViewModel.spend` with the shared unlock price. The comment right after this branch says spending a ticket or diamonds counts as an ad view, and the ad is then marked as shown. From its name, `canUnlock` probably only checks the balance, so this path would record a shown ad without a real diamond spend behind it. I will call `spend` with the shared price here and drop the `DiamondUnlockType` import. I still need to check whether anything else uses that import.

When the balance is too low, `spend` should return false and leave the balance alone, so the later code treats it as a failed diamond unlock. The ticket branch stays as it is. A test should check two things. With enough diamonds, the balance drops by exactly the unlock price, once, and `canUseDiamond` is true. With too few, the balance is unchanged and `canUseDiamond` is false.